The launcher run that starts the app, lists the home screen, checks for an update and saves a screenshot is unreliable. It looks up the update dialog's views through the common module's resource ids, which probably do not match the ids the running app actually inflates. The update dialog's text can span several lines, which breaks up the one-line summary in the output. Saving the screenshot fails when its folder does not exist yet. The run should find the dialog, print its text on one line, and always write the screenshot.

Right now the update step calls Await.dialogWith with com.ixrerix.common.R.id.tv_version_name. It then clicks versionchecklib_version_dialog_commit, waits for a dialog holding mProgressBar, and reads tv_progress_value, all through the common module's R. These views probably come from a version-check library that is merged into the app. So the ids to rely on are the ones in the app's own R, which the rest of this class already uses. If the lookup misses, dialogWith returns null and the run wrongly reports "latest version". I will switch these four lookups to the plain R. While I am there I will import AppUpdate so getPath reads cleanly, and keep the apk path at getPath(activity) + "/download/" with "jkcyn.apk".

The dialog summary joins the gathered texts with " | ". The version notes inside it probably hold line breaks, which split the "Update dialog:" line across the output. I will collect the texts into a list first, join them, and replace "\n" with a space. The list still feeds the same println. Nothing else depends on it.

For the screenshot, a FileOutputStream on png throws if the parent directory is missing. I will call mkdirs on the parent of png.getAbsoluteFile() first. Using the absolute file matters because a bare relative name has a null getParentFile. If the directory already exists, mkdirs just returns false, so that case is harmless.

To check, I will run it against a server that offers a newer version. The dialog should be found, the summary should print as a single line, the download should finish with a non-zero apk length, and the PNG should appear in a fresh output folder.